The ESValueFilter serializer still carries explicit casts on the results of getAnnotation calls for ReferSerialTransfer and DefdocSerialTransfer. These casts are redundant, add noise and trigger compiler and IDE warnings. The code should read cleanly and warn-free, with serialization behaving exactly as it does today.

In ESValueFilter, the process path reads a field descriptor, takes its getter Method, and checks for ReferSerialTransfer or DefdocSerialTransfer annotations. When one is present and the value is non-null, it fetches the annotation a second time and casts it to the annotation type. Method.getAnnotation is generic: it takes a Class<T> and returns T. That makes the casts redundant, so they only add noise and redundant-cast warnings. I am dropping the casts and assigning straight to the typed local. This compiles to the same behaviour and cannot change the result, because the returned type is already the requested one.

I considered caching the annotation from the if-condition to avoid the second lookup. That is a larger restructuring of the branch, and I'll keep this pass to warning cleanup. The same kind of redundant cast sits on the result of asText() in IcopExtendSegmentDeserializationHandler, which already returns a String, so I'm removing that one alongside. No behaviour changes, so existing serialization tests should keep passing unchanged. No new test is needed beyond confirming refer and defdoc fields still serialize as before.